Tapping a push notification on Android does nothing useful in the game today. When a friend sends a gift or an invite reward is earned, the player taps the notification and just lands in the game. The gift or reward is not claimed. A tapped notification's payload should be handed to the game so that the matching reward is claimed once the player's data has loaded. The player should see it, for example the friend's gift naming who sent it, or the invite reward dialog. This matters because those notifications exist to bring players back for those rewards.

Right now the launcher builds the game, initializes libGDX and sets up the Facebook callback manager, but nothing listens for notification clicks from the OneSignal SDK. The push's additional data never reaches the game. I'll register a click listener through the OneSignal ServiceLocator's INotificationsManager in AndroidLauncher. It writes the notification's additional data into the "setting" preferences under "entryData". The write is posted to the main thread with AppHelper.postToMain, because the click callback probably arrives off the game thread. I store the data rather than acting on it in the callback because the reward can only be claimed against a loaded profile. The tap may come before login or while a profile is still loading. Keeping it in settings lets the game pick it up when a player's data is loaded. The code on the game side that reads "entryData" at profile load and dispatches on type (FRIEND_GIFT, INVITE_REWARD) still has to be written or checked. I also need to check that it clears or guards the entry so the same reward is not claimed twice.

For the test I'll simulate a real tap. I build NotificationOpenedActivityHMS under Robolectric with a "custom" extra that carries the payload under "a", so the SDK's own open path fires the listener. Then I wait for entryData to contain the type and reload the profile with PlayerProfileTest.loadLocal. Before that, the test resets challengeBonusClaimDay and inviteRewardClaimed so both rewards are claimable. For FRIEND_GIFT I assert that some Label in the stage contains the sender's name "Ann", using a small recursive labelWith helper. For INVITE_REWARD I assert that a top dialog appears. I close dialogs between the two cases so the second check is not satisfied by the first one's dialog.